The generated synthetic bean class for LocalesBuildTimeConfig has redundant casts on Class.forName results. One is a raw (Class) cast, the other a (Class<?>) cast. The raw cast produces unchecked/rawtypes noise, and both clutter the generated source. The goal is to emit the same class lookups without these needless casts while keeping behavior identical.

The bean class resolves type names through Class.forName with the thread context class loader. The first lookup is assigned to toAdd and then added to beanTypes. The second feeds the TypeAndQualifiers key for the InjectionPoint dependency. Class.forName already returns Class<?>, and toAdd is declared as Class<?>. So the raw (Class) cast only discards generic information, only to have it assigned back to Class<?>. The (Class<?>) cast on the InjectionPoint lookup is a no-op. Neither changes what runs. The fix is to drop both casts and pass the forName result straight through. That keeps the exception handling, the class loader choice and the map keys as they are.

This file looks like generated output, so the same casts probably come from whatever emits Class.forName calls in the generator. That source likely needs the real change, and other generated beans should be checked for the same pattern. A test should confirm that generated beans still compile cleanly. It should also confirm that bean types and injection-point dependencies still resolve to the same classes.